The prompt activity in the cruise class is hard to read. The rating bar is held in a local called `toner`, which says nothing about what it is. The method that opens an app's store page is called `backed`, which hides its purpose from anyone reading the launch path. The eligibility check for the ad builds a boolean and then wraps it in a redundant `? true : false`. I want this cleaned up so that names describe what the code does and the expression reads plainly. Behaviour, including the public method's arguments, should stay exactly as it is.

Right now `onCreate` looks up `R.id.toner` as a RatingBar and stores it in a local named `toner`. It hides the bar, and later shows it again in the branch that sets `basename` from "acts". The `chance` flag combines three checks: the localized and avkash counts against `p.maxShows` and `p.maxClicks`, the "jessie" and "plans" preferences, and `AdManager.shouldShowAd`. All of that is then passed through a ternary that yields true for true and false for false. In the continue listener, the first-launch path calls `backed(activity, activity.getPackageName())`. Per its Javadoc, that method opens marketUriPrefix plus the package name in the activity whose package equals `defeatPref`, and otherwise opens yoganandPref plus the package name. None of it is broken. The names and the ternary just make the logic slower to follow.

I'll rename the local to `ratingBar` and leave the resource id `R.id.toner` alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which goes beyond this cleanup. The method becomes `openStorePage`, which matches what the Javadoc already says it does. The ternary goes, and the parenthesised conjunction is assigned directly. Java's `&&` already produces a boolean, and short-circuiting is unchanged, so `shouldShowAd` is still evaluated only when the earlier conditions hold.

`backed` is public, so before renaming I need to search the project for other callers, reflection, or proguard keep rules that name it. The listener inside this class is the call site I know about and will update. Anything found elsewhere has to be updated too, or the rename causes a build break or a runtime miss. WallpaperActivity has a similar redundancy: `remoteConfig` is set to null and then immediately overwritten by `dataSnapshot.getValue(brilliant.class)`. I'll drop that dead store there in the same spirit. The null check that follows still covers a missing value.

This is a pure refactor, so a test only needs to pin down that behaviour doesn't change. The rating bar should be GONE on the "methyl" branch and VISIBLE on the "acts" branch. `chance` should be true only when every sub-condition holds. On first launch, the continue path should open the store page and increment "jessie" by one.